The lottery play screens (K3, Happy Ten Minutes, Eleven-Five and the shared ball-picking pieces) use different names for the same ideas: the chosen play's index, whether it is a normal or dan-tuo play, its method string, saving the choice, resetting the pages and leaving the screen. Some of these names also mean different things in different places. The K3 top-bar listener should use the same names as its sibling screens, with no change in behaviour, so the shared code is easier to follow.

Today the K3 top listener's back handler calls `onBackFinish` and then tracks `QT_return` or `NQT_return`, depending on whether `lotNo` is "1008". A normal play selection sets `playCode` to the index and `playType` to 1. It takes `playMethod` from `oneDimensionalPlayMethod`, then calls `savePlayLocaData` and `switchPlayType`. A dan-tuo selection shifts the index down by 5, sets `playType` to 2 and reads `twoDimensionalPlayMethod`. The trouble is `playType`. Here it is an int mode, but `BallAnimationController` and `BallFlyListener` read a `playType` string on `ZixuanAndJiXuan` and compare it to "TWO_SAME". `BaseActivity` also carries a generic `playMethod` and `lotteryType`.

I am moving the K3 listener to the shared vocabulary the other listeners now use: `playIndex`, `playMode`, `playName`, `savePlayCache` and `onExitRequest`. The two method arrays become `playMethodsA` and `playMethodsB`. The string category becomes `playCategory`, so it can no longer be mistaken for the int mode. `BaseActivity` drops `playMethod` and `lotteryType`. The K3 activity therefore has to declare `playName` itself, and `NumberPickPanel`'s "THREE_DIFF"/"TWO_DIFF" checks will probably read it through `ZixuanAndJiXuan`. That still needs a look.

The order has to stay the same: all three fields are set before the save and the page reset, because both read them. The dan path keeps its offset of 5, and the tracking names stay as they are. A test should select a normal play and a dan-tuo play. It should then check the index, the mode (1 or 2) and the method name that the saved choice uses.